The config fetch path checks that an installation result already exists by calling a small project-local helper, util.Checks. That helper duplicates a standard state-precondition utility the project already bundles. I want this check to use the standard utility so the project has one consistent way to assert preconditions.

In MultiUseHolder, right before a config fetch reads the app instance id, the code asserts that installations.result is non-null using Checks.check from util. The comment says the installation result must be available before a fetch starts. This is a state precondition on the object, not a check on an argument, so Preconditions.checkState from com.google.android.gms.common.internal is the natural fit. checkArgument would mislabel it. I would keep the same boolean expression so the meaning stays the same: the check fails when result is null and passes otherwise. The exception type may differ from what Checks.check throws, so I still need to look at that helper.

I also need to replace the util.Checks import with the Preconditions import. I should search the rest of the project for other Checks callers. If none are left, util.Checks can probably be removed along with the related files. A test should fetch with a null installation result and confirm it fails with IllegalStateException before any id is read. It should also confirm that a fetch with a present result goes ahead unchanged.